The third defender archer shoots more arrows than it should. Besides its timed burst of shots, extra arrows go out whenever the ranged-attack goal decides to attack. Its fire should come only from the burst sequence, so its damage and rhythm stay predictable.

Right now the burst logic in the tick handler calls m_6504_(target, 1.0F) each time attackCooldown reaches zero while attackCounter is below MAX_ATTACKS. It then bumps the counter and resets the cooldown to ATTACK_DELAY. m_6504_ is also the ranged-attack callback that RangedAttackGoal invokes, and its body builds and launches an Arrow. So every shot the goal triggers on its own schedule adds a stray arrow outside the burst, with no effect on the counter or cooldown.

I could drop the goal. But it probably still drives approach and target handling, so I'd rather keep it and make its callback do nothing. The arrow-building code moves into a private shootArrow(target), and the burst calls that instead. The pullProgress argument was always 1.0F in the burst call and the aiming math doesn't seem to depend on it, so the helper won't take it. Whatever else overrides or calls m_6504_ for this entity still needs a look. A test should check that an archer with a target fires exactly MAX_ATTACKS arrows per burst and nothing between bursts.